The DAO fields in OfferDataSources have misleading names. productDao holds the OffersDao, offerDao holds the ProductsDao, and businessDomainDao holds the BusinessDraftsDao. The class comment has to warn readers about this, and the mismatch invites wrong calls at every use site. Each field and constructor parameter should be named after the type it holds, so the code reads correctly without that warning.

Right now OfferDataSources swaps two names: productDao is typed OffersDao and offerDao is typed ProductsDao. The third one, businessDomainDao, is typed BusinessDraftsDao, which has nothing to do with business domains. The Javadoc covers the swap with a note, which shows the names are the problem. Callers already use offerDao.insertProduct and productDao.loadOffers, which look wrong even though they work. I'll rename the fields and the constructor parameters to offersDao, productsDao and businessDraftsDao and delete the warning from the comment. The constructor's argument order stays executors, OffersDao, ProductsDao, BusinessDraftsDao, api, so existing call sites keep their positional meaning.

Because the fields are public, every reader has to move to the new names in the same change. That includes OfferDataSourcesFactory and its provider fields, OfferSyncTask, FetchRunnable, NetworkBoundResource, and SyncRunnable's use of businessDomainDao.count(). While I'm there, I'll give the similarly vague factories matching names. Behavior shouldn't change. A test should construct OfferDataSources and check that each field returns the exact instance passed for its type, which pins down that nothing got swapped during the rename.